The text input session helpers in the `input.session` package are written against an in-house set of types: a text-input node, a request type, a modifier node, a static local with its own reader, a local map and an owner view. They do not line up with the real Compose UI types the rest of the app is moving to, so these helpers cannot be called with actual Compose nodes or sessions. They should work directly with Compose's platform text input node, session scope, owner and composition locals. The existing checks and failure behaviour must stay as they are.

Today `establishTextInputSession` takes a `TextInputNode` and an `ApplianceRequest`. It first casts the node to `ModifierNode` and requires it to be attached, with the message "establishTextInputSession called from an unattached node". It then looks up the owner and the layout node's composition locals through free functions. If `textInputLocal` has a non-null value, it throws `ClassCastException` before touching the owner. `startSessionOnOwner` casts the owner to `OwnerView` and starts the session there. None of these types are Compose's own, and neighbouring code is already being moved onto real Compose types in place of unclear names. So the need is a type migration, not a change in logic.

I will switch the parameters to `PlatformTextInputModifierNode` and a `suspend PlatformTextInputSessionScope.() -> Nothing` request. The cast becomes `Modifier.Node`, and the lookups become the `requireOwner()` and `requireLayoutNode()` extensions. The locals come from `compositionLocalMap`, indexed by `textInputLocal`. That local becomes a `staticCompositionLocalOf<Any?>` with a null default, which keeps the "null means absent" check unchanged. On the owner side, the cast target becomes `AndroidComposeView` and the call becomes its `textInputSession`.

I keep the explicit casts instead of leaning on interface typing. A node that is not a `Modifier.Node` must still fail with `ClassCastException` before the attachment check, and a foreign `Owner` must still fail the same way. `Owner` is probably not public API, so `startSessionOnOwner` likely needs `EXPOSED_PARAMETER_TYPE` suppressed. Whether the other internal members resolve from this package still needs a look.

Tests should pin down four things:
- an unattached node fails the `require` with that exact message;
- a non-null `textInputLocal` throws `ClassCastException` without reaching the owner;
- a non-`Modifier.Node` node throws `ClassCastException` first;
- an owner that is not an `AndroidComposeView` throws `ClassCastException`.